In the system message list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. Deleting messages, and the other action that reloads the list, also reloads at whatever page was last reached instead of the start. Both should keep paging consistent.

Right now `page` is probably incremented before a load-more request goes out. In `onError` the fragment only finishes the load-more and refresh animations and leaves `page` as it is. So after one failed fetch the next attempt asks for the page after the one that failed, and those messages never show up. The delete success handler calls `initData()` without touching `page`, and its comment says it re-requests with the current page value. The same holds for the other action callback that reloads after dismissing the progress dialog. If the user has scrolled deep, the reload fetches a later page instead of the start.

I want to roll `page` back by one in `onError`, but only when it is above 1, so a failed first load never drops it to 0. The comment shows the list reloads after a delete, and deleting changes the items and offsets, so I reset `page` to 1 before `initData()` in both success handlers and update the comment. I still need to check whether `initData()` clears the adapter or appends on page 1.

Tests should cover three cases. A failed page-2 fetch followed by a retry requests page 2. A failure on page 1 leaves `page` at 1. A delete after scrolling requests page 1.